Several view binding classes look up their child views through an unclear helper, `b.b` in some and `a_2.g` in others, instead of the standard view binding lookup. That makes the bindings hard to read and inconsistent across modules. They should all use the standard AndroidX child-view lookup, with identical behaviour.

Right now ViewExchangeAttributeBinding's bind method fetches description_textView and label_textView by calling `b.b(rootView, id)` and casting the result to NStyleTextView. Sibling bindings do the same job with `a_2.g`. Each lookup sets `id` first and breaks out of the missingId block on null, so the error names the first absent view. The helpers' names say nothing about what they do, and because there are two of them the same pattern reads differently from file to file.

I'll import androidx.viewbinding.ViewBindings and call `findChildViewById(rootView, id)` at every lookup. I'm leaving the casts, the null checks, the lookup order and the `id` assignment untouched, so the missing-id message stays the same. I'm not writing a local wrapper, because that would just swap one odd name for another. The same edit applies to every other binding that still calls `b.b` or `a_2.g`. A test should bind a layout that lacks a child and check that the reported id is the first missing one.